The tenant promotion presenter builds its request but the call reads fields that don't match the request class. It also chooses threads through scheduler helpers with unclear names. Loading should run on RxJava's io scheduler, deliver on Android's main thread, and match the other airport presenters.

Right now the presenter creates an AirportIndexRequest from the service, the id and AppUtils.getSessionToken(). It then calls getTenantPromotion with request.id and request.token. Threads are picked through g.d.h.b_2.b() and g.d.a.a.b_2.a(), names whose meaning is unclear. The comment says the intent is to run on the io scheduler and deliver on the main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread() directly, with fully qualified names. That way the imports don't have to change. The same swap is going into the maps, VIP halls, regulations, transport, parking and wifi presenters, so all of them stay consistent.

For the arguments, the call should read request.pageIndex and request.language, since those are the fields AirportIndexRequest is probably meant to expose. The constructor keeps passing the id and the session token. I still need to check how it maps them, so that the right values reach pageIndex and language. A test should confirm that subscription happens off the main thread, that results arrive on the main thread, and that getTenantPromotion receives the values the constructor stored.